The switch-map initialiser in CompactDecimalDataCache$1 has empty catch blocks whose exception variables are called `nosuchfielderror`. That name makes each block look as if the error might be used. Readers and tools have to check that it is not. We want these catch parameters named so that they plainly say the error is deliberately discarded. This should match the naming being adopted across related classes, and behaviour must stay exactly the same.

The static initialiser builds two int arrays, one per enum: QuoteState and UResFlags. It fills each slot by ordinal inside its own try block. Each try is followed by `catch (NoSuchFieldError nosuchfielderror) { }`. The catch exists so that a constant missing at runtime leaves its slot at 0 and the other slots still get filled. The comments in the file already say this. The body is empty, so the variable is never read. Its name only repeats the type in lowercase and hides the fact that the error is ignored on purpose.

I am renaming the parameter to `ignored` in all five catch clauses: three for QuoteState and two for UResFlags. This is the usual convention for an intentionally unused catch variable, and it is also what CompactDecimalFormat$1 is getting. I am not adding a comment or logging to each block. Logging would change behaviour, and the shared explanatory comment already covers why the error is swallowed. I am also not merging the try blocks into one. That would change semantics: a single missing constant would then skip the mappings that follow it.

The rename is purely lexical. Each catch is its own scope, so reusing `ignored` five times is legal and cannot clash. Array sizes, the ordinal assignments 1, 2, 3 and 1, 2, and the empty handler bodies all stay the same. The related classes use `error` instead, because there the variable is actually passed on to `Linkage.keep`. A test only needs to show that the class still compiles and that the switch maps still hold the same values for each constant.